The real-name verification screen still uses names left over from a phone-binding screen. The name field is called `phoneEditText`, the ID-card field is called `codeEditText`, and the submit handler is called `bindPhone`, which passes values named `number` and `code`. A comment even admits the name field is "still called phoneEditText". This makes the fragment misleading to read and easy to get wrong when editing. I'd like the fields, the submit method and its locals to be named for what they hold (a real name and an ID-card number), with no change in behaviour.

This fragment builds a real-name form by reusing the phone-binding layout. It looks up `phoneView` and gets its EditText through `getPhoneEditText`, hides the icon, and sets the hint to "请输入姓名". It looks up `codeView`, gets its EditText through `getCodeEditText`, and sets the hint to "请输入身份证号码". The confirm button calls `bindPhone`. That method reads both fields into `number` and `code`, returns early if `isName` or `isID` fails, shows `loading`, and calls `GALoginCenter.getInstance().realName(number, code, ...)`. The code works. The trouble is that the Java-side names of the fields, the submit method and its locals describe the old phone and SMS-code meaning, and a comment exists only to explain the mismatch.

I will rename only what belongs to this class. The fields become `nameEditText` and `idEditText`. The local views become `nameView` and `idView`. `bindPhone` becomes `submitRealName`, and its locals become `name` and `idCard`. The resource ids `phoneView` and `codeView` stay as they are, because they belong to the shared layout, which other screens probably use too. `getPhoneEditText` and `getCodeEditText` also stay, because they are helpers that I assume are shared as well. Renaming those would spread the change well beyond this screen. The comment about the reused view should now just note that `phoneView` is reused for the name, rather than excuse a field name.

`sendCode` also reads both fields. It needs its field references updated so it still compiles. Its own locals `acc` and `pwd` and its "用户名不能为空" toast are a separate oddity, and I'll leave them for now to keep this change small. The callback body inside `submitRealName` should not need edits. I still need to check whether anything inside it refers to the old field names. I also need to check that no other class or reflection-style lookup reaches `bindPhone` or these fields by name. They are private, so that seems unlikely.

Behaviour must stay exactly the same. The name is validated first, then the ID. The loading dialog appears only after both checks pass. `realName` still receives the name first and the ID second. I'll keep the comment describing that order next to the checks.

A test, if one is added, should confirm that tapping `greenBtn` with an invalid name shows no loading dialog and makes no `realName` call. It should confirm the same for a valid name with an invalid ID. With both inputs valid, `realName` should be called with the text from the `phoneView` field as the first argument and the text from the `codeView` field as the second. That check guards against accidentally swapping the arguments during the rename.